Several view lookups in the Unity player activity's onCreate still cast the result of findViewById explicitly, even though the call can now infer the target type. These casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In onCreate I look up the Unity container as a LinearLayout, then bottomAdLayout, adLoadingView and resultAdLayout as RelativeLayouts, each wrapped in an explicit cast. findViewById is generic in the SDK we compile against, which is probably why lint reports these casts as redundant. I am dropping them so the type is inferred from the variable or field each result is assigned to. The same cleanup is happening in other spots, such as the RatingDialog star images, and there are a couple of similar tidy-ups elsewhere.

The runtime effect is identical. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not touching the layout IDs, the call that adds mUnityPlayer's view, or the EventBus registration. No new test is needed. A compile check, plus confirming the activity still inflates and shows the ad layouts, is enough.